When a question forces the unit (for example "=mA") and a student types a calculated expression like "5 mA/2", grading breaks instead of scoring the answer. A calculated input has no unit of its own, so it is not written in the forced unit. It should get a unit-error score, not a crash or a full score.

In SubQuestion's scoring, the branch for a correct value checks forced units by calling s.getOriginalEinheit().equals(ze.getEinheit()) whenever ze.isForcemodeForce() is set. For a computed input such as "5 mA/2" the parsed value probably carries no original unit, so getOriginalEinheit() returns null. The call then throws a NullPointerException instead of comparing. I treat a null original unit as "not in the forced unit" and return the same ScoreInfo with grade / 2 and Score.EINHEITENFEHLER as a real mismatch. I could flip the comparison to ze.getEinheit().equals(...), but that hides the intent and would also score the answer as a unit error. An explicit null check says plainly that a missing unit counts as wrong.

The test builds a detail with solution "=2.5 mA" and forced unit "=mA". It sets the server text to "5 mA/2", runs antwort(), and asserts that the last answer's Bewertung is EINHEITENFEHLER. That matches the neighbouring test for a plain wrong unit.